The metadata tree filters in this editor tab are set with bare integers such as 6, 312 and 264. Nobody can tell which children each number shows, which makes the filters error-prone to change. The same numbers recur across several wizards and views. Each filter should state plainly which node kinds it includes, and tree behaviour must not change.

Right now the tab builds a BindingNode for the binding path and calls setChildrenFilter(6), so it lists data sources. Each supported data source then gets 312 if it is virtual and 264 otherwise. These values are bit masks, but nothing in the code says which bits mean what. I have to look up the flag values in BindingNode and DataSourceNode to be sure that 6 is data sources plus data-source shortcuts, 312 is views, synonyms and all tables, and 264 is just all tables. I am only renaming these values, not changing behaviour.

I could add a local comment or helper method here, but the node classes already define named flags. ORing those at the call site keeps each mask easy to read and easy to grep for. Similar literals also appear in the view and stored-procedure wizards, the synonym wizard, MetadataView and the selection wizards, so I'll update them the same way. A check should confirm that each composed expression equals the old integer.